The change-phone screen has no test covering the "get code" button during the countdown. Editing the phone number after requesting a code could turn the button back on and allow repeated code requests before the 60 s wait ends. A test should guard against that.

ChangePhoneTest already drives ChangePhoneActivity through Robolectric with helpers like logIn, type, idleUntil and backendAccepts, but it only checks the successful number change. The screen probably enables btn_changephone_getauthcode from input watchers on the password and phone fields. If the countdown state is not part of that decision, editing the number mid-countdown would re-enable the button. I am not changing the activity here, so the test records the intended behaviour and will catch a regression in the phone field's watcher.

The scenario is a user correcting a typo right after tapping the button. After logging in, the test types a password and a number, clicks the button, and then types a different number. I wait with idleUntil until the button reports disabled, rather than asserting straight after the click, because the disable probably happens only after the backend responds. The final assertion runs immediately after the edit, without advancing time, so it checks the state inside the countdown rather than after it ends. The test needs the android.view.View import.